The language-selection scene stores the position of the device's language in a local variable named `t_userLangCount`. It actually holds an array index into the language tables, not a count, so readers misread the loop and the button ordering. Rename it so the name says what it holds, with no change in behaviour. This belongs to a wider pass that replaces unclear local names across the code.

The scene reads the user's language and cuts it to two lowercase letters. It then walks `c_Config.m_langActive`. For each active entry it adds to `t_tot` and compares `bb_director.g_langCodesLong[t_i]` with the user code. On a match it stores `t_i` in the variable, which otherwise stays -1. Later, if that value is >= 0, the matching language button is added first. The second loop then adds every other active language and skips that same index. So the variable is an index or a "not found" sentinel, and `t_tot` is the real count. Calling the index a "Count" next to a real count invites confusion, for example someone treating it as a number of matches. I'm renaming it to `t_userLangIndex` to match its role.

This is a pure rename with the same type, initial value, comparisons and uses. All five references in the method change together: the declaration, the assignment, the >= 0 guard, the argument to `p_addLanguageButton` and the skip condition in the second loop. Nothing else refers to it, since it is a method local. Matching on an inactive language still leaves -1 because of the `m_langActive[t_i]==1` guard. No new test is needed. The existing checks should still show the user's language first and no duplicate button.